Externalizing string fields fails when a field's value is shorter than the configured maximum size, and the failure is silently swallowed, so the entity is left only partly processed with no sign of a problem. Short values should be handled correctly, and any real failure should be reported with the field and entity class involved.

In StringExternalizer, when a string field's value is kept inline, the code truncates it with value.substring(0, maxSize). When the value is shorter than maxSize, that call throws StringIndexOutOfBoundsException. The surrounding catch (Exception ex) block is empty, so the exception disappears. The field is never set, no OperationInfo is recorded, and beyond the empty catch only the finally block runs, which restores accessibility. I cap the end index at Math.min(maxSize, value.length()) so short strings pass through unchanged and long ones are still truncated. That is simpler than adding another length branch before the substring call.

Swallowing exceptions is what hid this bug. I rethrow anything caught as a RuntimeException wrapping the cause. The message names the field via f.getName() and the entity's class, and it is built from Messages.StringExternalizer_0 and _1, which probably need new entries in the messages bundle. Callers that relied on silent failure will now see errors. A test should check that a value shorter than maxSize is stored intact, and that a reflection failure propagates carrying the field name.